The insurance image upload in the insurance presenter still relies on its own one-off callback classes for mapping the upload response and handling success. The codebase is consolidating these small single-purpose callbacks into shared kind-keyed dispatchers, and this presenter needs to follow suit with no change in upload behaviour.

When an image file is present, the presenter builds the upload single. It maps the response through `UploadResponseMapper(this, 2)`, handles success with `UploadResultConsumer(this, 28)`, and handles errors with `ActionHandler(this, 23)`. Other presenters and fragments are moving to dispatcher classes that take the owner and an int kind and branch on it. Keeping two extra classes just for this flow is out of step with that. I'll switch the mapper to `app.advisory.CallbackDispatcher` and the success consumer to `app.callback2.CallbackDispatcher`, keeping kinds 2 and 28 so the mapping and success paths stay the same.

Both dispatchers share the simple name `CallbackDispatcher`. I import the advisory one and fully qualify the callback2 one so they don't clash. I still need to check that each dispatcher has a branch for this presenter at its kind: 2 must map the upload response and 28 must consume the result, as the old classes did. The error handler stays untouched. A test should upload an insurance image and check that the mapped result and the success handling match what they were before, and that a failed upload still reaches the kind-23 error path.